The user configuration implementation no longer builds against the rest of the project. The preference store, the user model, the string and JSON helpers and the UserConfig interface it implements have moved to new names, but this class still calls and overrides the old ones. It needs to be brought in line, with no change in behaviour: every preference key, default value, fallback to the encrypted store and event ordering must stay exactly as it is. Otherwise the auth and profile code cannot compile, and stored user data could be read from the wrong place.

Right now UserConfigImpl writes preferences through pref.setBoolean, setString, setLong and setInt. It reads and writes user fields named userId, gender, phone, identity and zaloPayName. It uses StringKt.orEmpty and GsonUtils.toJson20, and it overrides getZaloUserId, getLastUid and setPreferentialTooltip. The classes around it now use different names. The preference wrapper uses put-style writers, the user model exposes the id through getUserId() and renames the other fields to userGender, phoneNumber, identityNumber and zalopayName, the helpers are orEmptyString and toJson, and the interface methods are getLinkedAccountId, getAccountName and setKycSubmitted. The dependency provider has had its accessor methods renamed in the same pass. So this is mostly a mechanical alignment, and the risk lies in small slips rather than in design.

I am going to rename call sites in place. I am not adding adapter methods or keeping the old names around as deprecated aliases. The point of the wider rename is one vocabulary across the codebase, and shims in this class would only hide stragglers elsewhere. The interface overrides have to change name anyway, because @Override will refuse to compile if they don't match.

The part that really matters is the string keys, and none of them change. "pref_use_protect_profile", "pref_user_phone", "pref_zalopay_name", "pref_last_uid", "pref_preferential_tooltip", the per-user "pref_autolocking_time_%s" format and the rest all stay byte-for-byte the same. So do the defaults, such as 0L for the phone, 4 for the login method and empty strings elsewhere. If a key drifted while I was touching the line, existing installs would silently lose stored data. The same goes for the encrypted store: cipherRepository keeps its setString and getString names, so those calls stay as they are. Only the arguments change, from zUser.userId to zUser.getUserId() and from StringKt.orEmpty to StringKt.orEmptyString.

Several behaviours must come through untouched. getUserId still falls back to the encrypted "pref_user_id" when user is null. getUserName still runs the label through the empty-string helper, so a null label becomes an empty string. setKycRequestStatus still writes the status before calling onNext, and saveZaloPayName still writes before postSticky, so subscribers that read storage see the new value. The drsite setter still writes the field and the preference together. setKycSubmitted is a new name on an old method, so it keeps writing the same "pref_preferential_tooltip" key; the parameter name I can leave for now. I also need to make sure getLinkedAccountId still returns user.accessToken, and getAccountName still reads "pref_last_uid", while the setAccountName and setUserName setters keep writing the keys they write today.

Outside this file, every caller of getZaloUserId, getLastUid and setPreferentialTooltip has to move to the new names. That probably includes code that isn't written in Java, so the compiler will catch most but not all of them, and I still need to look for reflective or string-based uses. The user model's field renames also need checking wherever it is serialized. If field names feed JSON mapping, the wire format could shift, so that deserves a look before I rely on the rename alone.

For tests, I want to pin down the storage contract rather than the names. One test saves user info, reloads it, and checks that the phone, identity, zalopay name, gender and login method round-trip through the same keys. Another checks that getUserId returns the encrypted fallback when no user is loaded. A third checks that setKycSubmitted and getAccountName hit the existing keys. The last confirms that the KYC status and name events fire only after their values are persisted.